When SourceFile lazily reads its file contents into the cached source string, the reader opened on the file is never closed, on success or on error. Each load leaks a file handle, which can exhaust descriptors or keep files locked when many source files are processed. The file should always be released after reading.

Right now the lazy load in SourceFile builds a BufferedReader around an InputStreamReader and a FileInputStream on _file, all declared inside the try block. It appends lines to a StringBuffer until readLine returns null, and any IOException is passed to s_log.exception. Nothing ever calls close, so the underlying stream stays open until garbage collection, if then. That happens on the normal path and also when an exception is thrown partway through reading.

I'll declare the reader as null before the try so it is reachable afterwards, then close it in a finally block. The null check covers the case where opening the FileInputStream itself fails. close can throw IOException too, so I'll catch that and log it with s_log.exception, the same way the read error is handled, rather than letting it escape the getter. Closing the outer BufferedReader closes the wrapped streams as well. Nothing else needs to change. A test should check that the file is released after a successful read and after a read that fails.